The base fragment class does not build against the QMUI and ButterKnife libraries the project depends on. It extends a class named `c`, overrides a method `N()`, binds through `ButterKnife.b`, and builds its loading dialog with `e_2` and single-letter builder calls. None of these are names those libraries offer. Every screen built on this base needs it to compile and behave as before: show the inflated layout with bound views and a loading dialog carrying the given message.

Today `BaseFragment` inflates `getLayoutId()`, binds the view, runs `initView()`, and returns the view from the overridden view-creation hook. `showLoading` builds a tip dialog with icon type 1 and the message text, then shows it. The logic is fine. The problem is that several outside references use names whose meaning is unclear: `c`, `e_2`, `e_2.a`, `N()`, `b`, `f`, `g` and `a`. As a result the class matches nothing in the real libraries. The sibling base activity and the tab fragments have the same problem, so I'm moving them all to the published APIs together.

I'll map the references as follows. `c` becomes `QMUIFragment` and `N()` becomes `onCreateView()`. `ButterKnife.b(this, view)` becomes `bind`. The dialog becomes `QMUITipDialog` built with `QMUITipDialog.Builder`, using `setIconType`, `setTipWord` and `create`. I'll use `ICON_TYPE_LOADING` instead of the literal 1. I should still check that this constant is probably the loading icon the old value meant. I'm keeping the call order exactly: bind first, then `initView()`. I'm also not adding `setCancelable(false)` to the fragment, so its behavior stays what it is now. Checks: the project compiles; a subclass's bound fields are set when `initView()` runs; `showLoading` shows a loading-style dialog with the given text.